The padding layout variants (9 and 10) in SwitchingLambda read a measured child's size through unclear fields, placeable.z and placeable.y_3, and build their result with an unclear measureScope.e0 call. Anyone reviewing the padding arithmetic has to guess which field is width and which is height. The code should use readable width, height and layout accessors, with exactly the same measuring behaviour, so the offset math can be checked by reading it.

Variant 9 measures the child with constraints widened by doublePadding. It then reports the child's height unchanged and its width minus doublePadding, and places the child through h0.a_2 with padding as the offset and 1 as the last argument. Variant 10 is the vertical counterpart: it subtracts from height and passes 0 instead. Both read sizes from placeable.z and placeable.y_3 and finish with measureScope.e0. From how the code uses them, z is the height and y_3 is the width, and e0 takes a width, a height, an alignment-line map and a placement, so it is the layout call. I am changing these reads to getHeight() and getWidth(), and e0 to layout(). The other file is making the same renames, including d to invoke on Function3 and placeable reads to getWidth and getHeight, so this is a coordinated naming pass and not a redesign.

The arithmetic stays the same on purpose, including the existing quirk noted in the comments: a child narrower than doublePadding gives a negative width. I am not clamping it here. Measuring through measurable.d and q1.b.i remains unchanged. A test should pin the comment's example: with 8 px of doublePadding, a child measured 108 px wide reports 100 px in variant 9. The matching height case applies to variant 10, and the non-padded dimension should pass through untouched.